The training-details screen state cannot be built from ordinary values. Its fields and constructor are typed with odd concrete classes that have nothing to do with this screen, so the view model cannot pass a plain state flow or a plain Kotlin lambda. The state should accept any boolean and training-details state flow plus ordinary click callbacks, so the screen compiles and stays easy to wire up.

The view model builds TrainingDetailsUiState with named arguments: the premium and details flows, two `GetTrainingDetailsUiStateUseCase$$ExternalSyntheticLambda0` instances, and two inline lambdas for shop-now and video clicks. But the Java class declares its fields as ReadonlyStateFlow, `HttpClientConfig$$ExternalSyntheticLambda0` and `UtilsKt$$ExternalSyntheticLambda1`. An inline lambda cannot satisfy those types, and the unrelated names are unclear. I am retyping the fields and constructor to StateFlow<Boolean>, StateFlow<TrainingDetails>, Function0<Unit> and Function1 for the item and video callbacks. I am also making hashCode fold trainingDetailsFlow directly in place of the Logger.m helper, keeping the multiply-by-31 order.

Because the class is Java, Kotlin does not allow named arguments on its constructor. The call site therefore has to pass values positionally, in declaration order. I must keep that order exact, since the two Function0 callbacks share a type and could be swapped without any compile error. Both still capture trainingType, and I leave their argument order as it is. LeaderboardsUiState has the same problem, and its call site needs the same positional treatment. A test should build the state from plain lambdas and check that equal states hash equally. It should also check that start session and additional info each navigate to the route for the type the screen was opened with.